The grouping code that maps every time zone to one representative of its group is hard to read and review. It calls helpers with short, unclear names (t_2.e, t_2.a, a_2.j, a_2.d, S_2.c, z_2.a, N_2, Q_2 and similar) whose meaning is only guessed from context. I want the same logic written against the ordinary Kotlin standard library names, with behaviour unchanged. Zones should group and pick representatives exactly as today, unresolvable ids should still be dropped, and Asia/Urumqi should still be skipped. Future changes to the grouping should not need someone to decode what each call does first.

groupZones builds a horizon five years past `now` on a UTC date-time. It turns the seed list into an index map, sized with a capacity of at least 16. For each (zoneId, country) pair it skips Asia/Urumqi and looks up the zone rules. The fingerprint holds the offsets at now and at the horizon, then 60 samples taken every 30 days and capped at the horizon, then the transitions as epoch-second and offset pairs. Zones are grouped by country and fingerprint, and the representative of each group is the lowest-ranked member by seed order, with ties broken by string comparison. The logic is fine. The trouble is that almost every call goes through a helper whose name says nothing: t_2.e, t_2.a, T3.t_2.p, N0, x, s0, a_2.j, a_2.d, S_2.c and S_2.b, z_2.a, plus the types N_2, Q_2, s_2 and o4.f_2.

I work out what each helper does from how it is used and match it to the standard library call with the same meaning. t_2.e(x, "records") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter, and t_2.d becomes checkNotNullExpressionValue. The loop over N_2 reads an index and a value, so it is withIndex over IndexedValue. Pairs built with z_2.a and read with c()/d() or a()/b() become TuplesKt.to and Pair with getFirst/getSecond or component1/component2. The capacity expression becomes collectionSizeOrDefault, mapCapacity and coerceAtLeast. new o4.f_2(1, 60) with ((Q_2) it2).b() becomes an IntRange walked with IntIterator.nextInt. a_2.j picks the earlier of horizon and the step instant, so it is minOf. a_2.d is compareValues, s0 with a comparator is minWithOrNull, r4.r_2.e0 is isBlank, and the S_2.c/S_2.b pair becomes createMapBuilder and build.

Only one spot changes shape rather than just names, the rules lookup. As I read it, u_2.b wraps either the rules or the caught throwable in a result holder, and u_2.g then nulls it out on failure. Writing it as a plain try that assigns getRules() and a catch that sets rulesResult to null gives the same outcome. An id that ZoneId.of rejects still drops only that zone, and I no longer need the holder type at all. I keep catching Throwable so the set of swallowed errors does not shrink.

Some cases need care. minWithOrNull returns null on an empty list. Groups are only created when a zone is added, so that should not happen, and the existing null handling after it stays. The seed-order comparator still ranks ids outside the seed list as Integer.MAX_VALUE, so two such zones tie and fall through to the string comparison. The step cap must keep using the earlier instant, not the later one. The transition pairs must keep epoch second first and offset second, because list equality inside OffsetRules depends on that order. OffsetRules and CountryGroup only need their null checks and equality calls renamed.

The sibling code in this package and in the settings sheets uses the same helpers, for example TimeZoneUtils with its zone list, alias set and offset sort, and ReminderSchedule with its state holders. Those get the same treatment so the two styles do not sit side by side. Any other callers of these helpers still need a look.

A test should fix groupZones' output for a fixed `now` and a fixed record list. Asia/Urumqi must be absent from the result. An unknown id must be dropped without failing the rest. Two zones of one country with identical rules must map to the earlier seed entry. Two unseeded zones must resolve by string order. A blank country must leave its zone in a group of its own. Running it before and after the rename should give identical maps.